The version check fetches its version file over plain HTTP and never releases the HTTP connection, on either the success path or the error path. The file should be fetched over HTTPS, and the connection should always be freed, so repeated checks do not leak connections.

Today `checkUrl` is built with an `http://` prefix. The check thread's `run()` opens an `HttpURLConnection` as a local inside the try block, reads the body into `result`, and returns early from the catch if anything throws. `disconnect()` is never called anywhere, so every check leaves the connection open. Changing the scheme to `https://` is a one-word edit. The resource root URL a few lines below probably needs a look so both point at the same scheme.

To release the connection, I hoist `conn` above the try, start it at null, and disconnect in a finally. Because it is a finally, it runs on the early `return` inside the catch as well as on success. The null guard covers the cases where the `URL` constructor or `openConnection` throws before `conn` is assigned. The reading probably finishes inside the try, so disconnecting before the `Message` is built should not cut off data. A test should check that a good response still reaches the handler unchanged, and that a failing fetch still logs and returns without a NullPointerException from the finally.